When the area config is saved, its version field is written as a hard-coded literal 2. That number can drift away from the version the config loader and migration code treat as current. The saved file should always carry the project's single current config version, so that upgrades stay consistent.

In AreaManager's save routine, the YAML-like text starts with a header comment, then `version: ` with the literal 2, then `selected:` and the `areas:` list. Nothing ties that 2 to the version the config compatibility code expects. If that version is bumped, area files would keep being stamped as version 2. The next load would then probably treat fresh data as outdated and migrate it again, or mismatch in some other way. This is part of a broader cleanup that replaces magic values with named constants, such as the mod id, the NBT tag type, the tool tag key and the area limit.

I'll take the version from ConfigCompat.CURRENT_VERSION and import ConfigCompat here. A local constant in AreaManager would just duplicate the value. I still need to confirm that CURRENT_VERSION is 2 today, so output doesn't change now, and check how the loading side compares versions. A test should save areas and assert that the written version line equals ConfigCompat.CURRENT_VERSION and round-trips through load without triggering a migration.